In `paintEditor` of `BurmeseKeyboardScreen`, the local variables have meaningless names like `l`, `i1`, `i`, `j`, `j1`, `i2` and `intValue`. This makes the method hard to follow. It positions the text editor and main pad for two orientations, and while animating it saves and restores the graphics clip and color. With these names it takes effort to tell which value is an x offset, which is a y offset, and which is saved clip state. The locals should be renamed so the method reads clearly, with rendering and editor bounds behaving exactly as they do now.

The method works out two offsets. The first, `l`, is `getFullWidth() - keyWidth`, the horizontal position where the editor sits. The second, `i1`, is `getFullHeight() - keyHeight - resetOffset`, the vertical position. When `animating` is true and `orientation == 1`, it saves the current color and the four clip values into `intValue`, `i`, `j`, `j1` and `i2`. It then clips to the key area, fills it black, and paints `textEditor` and `mainPad` shifted by `scrollStep`. Finally it restores the clip. The non-animating branches paint the editor and call `textEditor.setBounds` using `l`, and also `i1` when `orientation` is not 1.

Nothing is broken; the trouble is that the names hide what each value means. I'll rename them to `padX`, `padY`, `color`, `clipX`, `clipY`, `clipWidth` and `clipHeight`, which match their roles. I considered inlining the offset expressions at each use. I rejected that because `padX` is used many times, and repeating `getFullWidth() - keyWidth` would add noise and leave room for the copies to drift apart. I'm also deliberately leaving the structure alone. That includes the early returns, the literal `0 - scrollStep`, and the fact that the non-rotated animating branch neither clips nor uses `padX`. Reworking any of these would be a behavior question, not a naming one.

The risk in a pure rename is swapping two arguments by accident. The spots to check are the `setClip` restore order (x, y, width, height) and the `setBounds` arguments, where the second pair is `padX + keyWidth` and either `keyHeight` or `padY + keyHeight`. All of these are locals, so nothing outside the method needs to change. A test, or a manual check in both orientations with and without animation, should confirm that the painted positions and the rectangle passed to `setBounds` are the same as before.